The detail screens each drive the status bar through differently named StatusBarUtil calls, so the same state ("transparent over the header", "light", "dark") is spelled several ways. In the community detail screen the calls that make the bar transparent and switch it between light and dark during header scrolling need to move to the unified status bar API. This keeps the screens consistent and easier to maintain.

In this activity, showContent makes the title bar background transparent and calls StatusBarUtil.setTransparent. In the scroll handler, while the header is partly scrolled, the title bar background is set to Color.argb((int)(255 * progress), 249, 249, 249), marked not opaque, and the code calls setLightMode and then setTransparent. Once past that range the bar turns white, shows the community name, is marked opaque, and setDarkMode is called. The sibling detail screens use yet other names for the same ideas (setTranslucentStatus, applyTransparent, setColorDefault and others). The set that is being standardised is clearTintHelper-style naming: clearStatusBarTint, setLightStatusBar and setDarkStatusBar.

I map each call one to one: setTransparent becomes clearStatusBarTint, setLightMode becomes setLightStatusBar, and setDarkMode becomes setDarkStatusBar. I keep the order of the scroll-branch calls (light, then clear tint) so the timing of effects does not change. I keep the tab visibility and the divider logic as they are. Other screens need their own mapping, and it is not always literal; some move their opaque branch to setLightStatusBar. So I still need to check that the new util methods behave like the old ones in this activity. A check should confirm that the status bar stays transparent at the initial and mid-scroll states, and that its style flips correctly once the title bar becomes opaque.